The screen that lists emoji, avatars and wallpapers names its parsed lists in each of its three branches with the same unclear local, fromJson22. Its name says nothing about what the list holds, so anyone reading the emoji, avatar and wallpaper branches has to work out from the asset file name which kind of data it is. The wanted outcome is that each branch names its list for what it contains. Behaviour has to stay exactly as it is: same assets, same ordering (shuffled or not), same adapters, same grid columns, same click handling.

In ClassifySecScreen, each title branch reads a JSON asset with ResourceUtils.readAssets2String and parses it through GsonUtils into a mutable list. The list is then handed to an adapter through refreshData. In every branch that list is called fromJson22. The emoji branch reads "表情.json" and passes the list through toMutableList without shuffling. The "精选头像" branch reads "女孩和仓鼠治愈系.json" and shuffles it. The fallback branch parses "壁纸.json" into TwoWallPaperEntity items, shuffles them and feeds classifyTwoAdapter on a two-column grid.

The problem is only readability. The name is opaque and identical across three branches whose element types and purposes differ. The wallpaper one even holds a different type from the other two. A reader can't tell at a glance which list they are looking at. The same habit shows up in related files I am tidying alongside this one, with names like s1, i, s and p. So I'm treating this as one naming pass rather than a one-off.

I will rename in place to emojiList, avatarList and wallpaperList, matching what each asset holds and what the surrounding comments already describe. I considered pulling the repeated read, parse, bind sequence into a shared helper, since the three branches are nearly identical. I'm holding off. The branches differ in element type, adapter, column count, shuffling and click target, so a helper would need several parameters. That is a behavioural refactor I'd rather keep out of a pure rename. Keeping the declarations where they are also keeps the explicit types visible, MutableList<String> and MutableList<TwoWallPaperEntity>.

Edge cases are minimal because each name is a local inside its own if/else branch. There is no shadowing or capture by the click listeners, which use their own data parameter. The emoji branch must keep calling toMutableList without shuffled. The other two must keep shuffling. I'll make sure the rename doesn't accidentally unify those calls. Nothing outside this method refers to these locals, so no other code depends on the names.

There's no new behaviour to test. The useful check is that the build compiles and that the three screens still render as before. The emoji list should appear in asset order in three columns. Avatars should appear shuffled in three columns. Wallpapers should appear shuffled in two columns and open TwoClassifyDownLoadActivity on tap. If there is an instrumented test for this screen, it should still pin the emoji ordering against the asset and the column counts per title.